On the share-schedule screen, tapping the WeChat friends, Moments or save-image buttons before the schedule data has loaded crashes the app. The same happens if the load fails. When the network request fails, the user also gets no feedback at all. The buttons should do nothing harmless until the cards exist, and a failed request should tell the user the network is having trouble and to try again later. The screen should also stop receiving event-bus events once it is closed, so that it does not leak or react after it is gone.

Each of the three share buttons records its analytics event and then calls setShareRl(mCards.get(mSharePosition), …). The existing comment says mCards is only assigned by setCardVpAdapter after the schedule loads. Until then it is null, so an early tap, or any tap after a failed load, throws a NullPointerException. mSharePosition stays 0 until a page is selected, so once mCards is set the index is probably fine unless the list comes back empty. Neither the comment nor this fix covers that empty case, and it still needs a look. The simplest fix is to return early in each handler when mCards is null, after the analytics call, so the tap is still counted. I prefer this to disabling the buttons and re-enabling them on load, because it needs no extra state across callbacks.

The two network subscribers have onError handlers that are empty or only log. I want both to show a short Toast saying "网络异常，请稍后重试". That way a failed load explains why the share buttons seem dead.

The activity registers with EventBus somewhere, but I see no matching unregister, so I add onDestroy to unregister before calling super. Where the register call sits still needs checking. If registration could be skipped, unregister should still be harmless, but I should confirm that against the EventBus version in use.

A test should tap each button with mCards unset and assert there is no crash, and also force each request to error and assert the toast appears.